Intent flags across the app are set as raw integers such as 0x14000000 or 335544320, and comments have to explain what they mean. This makes navigation behavior hard to read and easy to get wrong. The flags should read as the named Android Intent constants they represent.

In PaymentSuccessNavigationLambda, the default branch builds an Intent to ParkingMonthlyDashboardActivity and calls setFlags(0x14000000). It relies on a two-line comment to say that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up elsewhere with decimal literals: 335544320 for the same pair, 67141632 for CLEAR_TOP | CLEAR_TASK, 67108864 for CLEAR_TOP, and 268468224 for NEW_TASK | CLEAR_TASK. Nothing ties a comment to its number, so a typo in either one would pass unnoticed. I'm replacing each literal with the OR of the named Intent constants, using `|` in Java and `or` in Kotlin. This keeps every value bit-for-bit identical, so navigation behavior doesn't change.

Once the constants speak for themselves, the comments that only decode the number become redundant. Here I keep the behavioral note, that an existing dashboard is reused and the activities above it are cleared, and drop the part that decodes the hex value. The other call sites using the same literals need the same treatment. I'll grep for the remaining magic numbers across the project. A test could assert that the launched Intent's flags equal exactly NEW_TASK | CLEAR_TOP, so that the value is pinned down.